The image-crop builder in PigImageCrop offers eight `invoke` overloads: for a Fragment or an Activity, a File or a Uri source, and either listener type. Kotlin callers cannot use plain call syntax on a configured builder. They have to write `.invoke(...)` out in full, which is awkward given the name. I want Kotlin code to be able to call a configured builder directly as a function. Existing explicit `.invoke(...)` callers and Java callers must keep compiling, and launching the crop must behave exactly as it does now.

Each overload is already named `invoke`, but none has the `operator` modifier, so Kotlin rejects the short form `builder(fragment, code, file, listener)`. The File overloads turn the file into a uri with `PigFileProvider.getUriForFile` and pass it to the matching Uri overload. The Uri overloads store `mRequestCode`, register the callback through `setImageCropResultListener` and start the crop intent from `AMIntents.Media.createCropIntent` on the fragment or activity. In the result-listener mode, `mResultUri` points at a fresh temp file from `PigStorage.createTempImageFile`. In the direct mode, `mResultUri` is cleared.

The names show the intent, and only the modifier is missing, so I'll add `operator` to all eight overloads and change nothing else. I could rename them to something like `start`, but that would break every existing caller for no gain. With `operator`, explicit `.invoke(...)` calls still work and the JVM signatures stay the same, so Java callers are unaffected. If only some overloads were marked, call syntax would work for a File source but not a Uri source, or for an Activity but not a Fragment, which would be confusing. All of them get it.

Overload resolution is where I need care. The unqualified `invoke(...)` calls inside the File overloads must still land on the Uri overload with the same listener type. They should, because the argument types are unchanged, but I'll confirm it still compiles cleanly after the edit. There is also an ambiguity risk in Kotlin: a lambda or an object that fits both `OnImageCropResultListener` and `OnImageCropDirectlyResultListener` could be ambiguous between the two Uri overloads. Call syntax doesn't add to that risk, but it's worth noting for callers who switch. Because the builder returns `this` from its setters, a chain ending in a call like `.setX(...)(fragment, ...)` now parses as an invocation. That is the point of the change.

Nothing else has to change for this to work. Call sites can move to the short form over time, probably alongside the related cleanup where `DatesKm.format(date, pattern)` gives way to the `format` extension on `Date` in places such as `FileManager` and `LogManager`. I'll still grep for callers to see which ones to tidy.

A test should check that call syntax reaches the same overload as the explicit form for each combination of host, source type and listener. In uri mode it should confirm that `mRequestCode` is stored and `mResultUri` is a fresh file uri. In direct mode it should confirm that `mResultUri` is null, and that a uri left over from an earlier uri-mode crop does not carry into a later direct-mode call.